Three items in the listen settings click listener (the official funny list, About Us and Task Record) no longer compile. Each one sets the router request's context through a field named `context`, but the request builder's field is now named differently. These entries need to build again and keep opening their routed pages from the application context, with behaviour otherwise unchanged.

Today each of the three cases creates a `RequestBuilder` and assigns `builder.context = new WeakReference<>(AppHolder.application)`. It then calls `setUri` with "/app/fragment_offical_funny_list", "/app/fragment_about_us" or "/app/fragment_task_record", and finally `start()`. The field the router's builder exposes is `contextRef`, so these assignments no longer resolve. Other settings listeners are being brought in line with renamed APIs at the same time, for example the clipboard call and the view-model and binding accessors. This listener is probably just another stale call site.

The fix is to write to `contextRef` instead and keep everything else as it is. I considered passing the clicked view's context, since `onClick` already has a view. I'm not doing that: the comment says routed pages start from the application context on purpose, and switching would change behaviour. The unused locals `defTab`, `defIndex` and `defArg` stay. Any other `RequestBuilder.context` writes across the project probably need the same rename and still need a check. A test should click each of the three entries and confirm that a request goes out for the matching URI, carrying the application context.